Opening a singer is wrongly blocked with the "version too low" alert on some devices, or allowed where it shouldn't be. The minimum-OS gate (Android 2.3) in the singer-opening paths across the adapters should judge the platform version reliably, not by comparing release strings.

Right now openSinger first checks NetworkStateUtil.isAvailable(), then compares android.os.Build.VERSION.RELEASE lexicographically against "2.3.0". A string comparison of release names is fragile. "2.3" sorts below "2.3.0", so a plain 2.3 device gets the alert_version_low dialog. Multi-digit parts break too: "10" sorts below "2.3.0" because '1' comes before '2'. Vendors can also put arbitrary text in RELEASE. The right source is the integer Build.VERSION.SDK_INT compared against Build.VERSION_CODES.GINGERBREAD, which is exactly the API level for 2.3. I'll also update the doc comment, which still talks about a string comparison.

The same comparison is copied into SingerGridAdapter.onSingerClick and CoffeeSongGridAdapter.onSingerClick, so I'll change them the same way to keep the behaviour consistent. The network check stays first. A test should pin three cases: API levels below GINGERBREAD get the low-version alert, GINGERBREAD itself passes the gate, and no network still takes precedence.